After a customer pays for a TAG request, the confirmation screen still says PROCESSING even when the payment went through, and it does not show which vehicle's plate the order is for. A paid order should be confirmed as RECEIVED. One still waiting on payment should be confirmed as PROCESSING. Both should show the order's plate. A customer who reaches the TAG dashboard for a vehicle without a tag, for example from the toll planner's route detail, should also be able to ask for one there. The request should carry that vehicle along.

Today the request test includes a case, aPaidRequestCreatesTheOrderAndOpensItsConfirmation. It turns payment approval on in the fake backend, hands a successful result back from CreatePaymentMethodActivity, and checks that the order was created with plate ABC1D23. It then opens TagRequestConfirmationActivity and waits for "PROCESSING". So the test currently treats an approved payment as still in process, which is the wrong outcome. The cause is in TagStatus.of. It maps only "PAYMENT_APPROVED" to RECEIVED, but the status that checkout/status answers for a paid order is "PAID", which falls through to PROCESSING. The confirmation activity also only runs OrderFinishFlow, so nothing puts the order's plates into the form state.

The fix has two parts. TagStatus.of should treat "PAID" like "PAYMENT_APPROVED". The confirmation activity should fetch the order through the repository's getTagOrder before running OrderFinishFlow, then copy its registrationPlates into the form state, so the status arrives together with the first plate. I could instead leave the status mapping alone and special-case the status on the screen. But the mapping is the single place that turns an order status into a tag status, so widening it there keeps every caller consistent. If the order fetch fails, the plates stay as they were and the flow still runs, so the status still shows.

In the test, the payment-and-open steps are the same for both outcomes. I will pull them into a private helper that takes whether the backend approves payments and returns the built confirmation activity. It keeps the checks along the way: the Pagar click, the CreatePaymentMethodActivity target, and the order's plate fetched from tag-order. Two tests then pin the outcomes. With approval, the screen shows both "ABC1D23" and "RECEIVED". Without approval, it shows "ABC1D23" and "PROCESSING". Checking the plate in both cases catches a regression in the plate loading, not just in the status mapping.

I also want a test for the entry point from the route detail. It builds TagDashboardActivity with a "registrationPlate" extra, as that screen sends it, and waits for "Nenhuma TAG neste veículo". It then clicks "Pedir TAG" and checks that the next activity is TagRequestActivity, with a Vehicle in "VEHICLE_EXTRA" whose plate is ABC1D23. This needs imports for RuntimeEnvironment, TagDashboardActivity and Vehicle in the test file. I still need to check that the dashboard really shows that empty-state text and button for a plate with no tag.